The app ignores the recent sales receipts the server sends in the bootstrap payload. Staff cannot see a list of recent receipts, and they need one to pick the sale a refund refers to. The bootstrap should carry those receipts so the screens can show them.

Bootstrap today parses profile data, guest preorders, guest order additions and the kitchen printing status from the root JSON. It has nothing for sales, so any "sales" array in the response is dropped. I'll add a list of receipts to the data class and parse it the same way as the preorder and addition lists: optArray on "sales", then mapNotNull over optJSONObject. A missing array gives an empty list, and non-object entries are skipped, which shifts later ones down, as the class comment already describes. The per-entry parser reads id, number, totalTiyn as a long, itemCount and saleId. It sits next to the other JSON mappers. saleId is kept separate from id because a refund names the sale, not the receipt.

Adding a constructor parameter breaks every place that builds a Bootstrap directly. Those probably include test fixtures and any cache or sample builders, and they need a look. A test should pin down order preservation, skipping of non-object entries, and an empty list when "sales" is absent.